In WeStoreActivity, initStatusBar passes a bare literal 0 as the status bar color. The intent is a transparent status bar so the header image shows under it, but the bare number hides that. The call should state the transparent color plainly so readers and later maintainers see the intent.

Right now initStatusBar calls StatusBarUtil.setColorNoTranslucent with the activity and the integer 0. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, so content draws under the status bar and the header image starts at the top edge. An ARGB int of 0 is fully transparent black, the same value as Color.TRANSPARENT, so runtime behavior does not change. The problem is readability. A reader can't tell whether 0 means "no color", "default", or "transparent" without knowing the color encoding.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I could define a local constant instead, but the framework already has a well-known name for this value. I'm not touching the system UI flags or the StatusBarUtil call shape. No test is needed beyond checking that the status bar still looks the same, since the value is identical.